The device-connect code reports low remaining counts through an unclear event-bus call, qf0.c.f().t(...). That makes it hard to tell where BindEvents.DeviceId goes or whether it sticks. The call should read as a plain sticky post on the default greenrobot EventBus, matching the other modules.

In DeviceConnectManager, remainingCount is bucketed before it is published. Values above 10 and up to 20 become DeviceId(20), values of 10 or less become DeviceId(10), and anything above 20 passes through unchanged. Each branch publishes through qf0.c.f().t(...), whose name says nothing. Judging by how the rope presenter and the permission listener are being reworked, it is probably the sticky post on the default bus. I want all three branches to call EventBus.getDefault().postSticky(...) so the intent is readable, and to keep the bucketing exactly as it is, including the 10 and 20 boundaries.

I am keeping the sticky semantics rather than switching to a plain post. A screen that subscribes later still needs the last DeviceId. The same rewrite is being applied in RopeHomePresenter, FirmwareUpgrader and elsewhere. I still need to check that every subscriber uses greenrobot's @Subscribe, so nothing listens on a separate bus. A test should pin down the DeviceId value posted stickily for 10, 11, 20 and 21.